DataBundle claims to be Serializable, but serializing it through Java object streams fails: its contents are held in an android.os.Bundle, which is not Serializable, so writing a DataBundle to an ObjectOutputStream throws. Callers that persist or pass DataBundle via Java serialization need it to round-trip with its stored key/value data intact.

Right now DataBundle implements Serializable and holds a final Bundle field named data. Bundle is Parcelable, not Serializable, so default Java serialization hits that field and throws NotSerializableException. The class name and the Serializable marker promise something the field layout can't deliver. I could switch to a HashMap-backed store, but the many typed getters and setters (and size()) are built around Bundle semantics, so keeping Bundle and customizing serialization is the smaller change. I'll mark the field transient, drop final so it can be reassigned on read, and in writeObject marshall the Bundle through a Parcel into a byte array, written after defaultWriteObject.

In readObject I unmarshall those bytes into a fresh Parcel, reset the data position to 0, and readBundle with DataBundle's class loader so custom Parcelable values resolve. If readBundle returns null, data falls back to an empty Bundle so it's never null. Both methods recycle the Parcel in finally. One caveat: Parcel.marshall output isn't stable across platform versions, so this suits process-local use better than long-term storage. Tests should round-trip a DataBundle with a few value types and check size() and values match, and check an empty one deserializes to size 0.